When a user accepts the update in the settings page's update dialog, the app still opens its own update dialog and asks a second time. Once the user has confirmed in settings, the download should start straight away with no second prompt, so the user is not asked twice.

Today, when an update is found, the presenter sets dialogShowing, builds an AppUpdateDialog, attaches an anonymous UpdateListener and calls show() whenever updateDialog is non-null. Nothing tells it that the user has already agreed to update elsewhere, so the settings flow ends with a second confirmation prompt. I'll add a public boolean field that the settings page can set when the user confirms there.

Rather than copying the download logic out of the listener, I'll hold the listener in a local variable, still pass it to setListener, and call listener.onUpdate() myself when the field is true. Because onUpdate is the same code the dialog's button runs, forced and non-forced updates take the same download and install path either way. The dialog is still built and dialogShowing is still set, so I need to check that onUpdate and the dismiss logic behave when the dialog was never shown. The settings page also has to set the new field, and that change goes elsewhere. A test should confirm that with the field set, the download starts and the dialog is never shown, and that with it unset, the dialog appears as it does now.